MainActivity is cluttered with needless temporaries, and some of them cost type safety. The Firebase adapter is built from raw Class variables. Reading an item from it needs a manual cast to myNote. Small helpers such as getDate and the saved-locale code copy values into single-use locals before using them. The wanted outcome is the same behaviour with tighter, properly typed code that is easier to read and maintain. The sibling classes should be tidied in the same spirit.

Right now MainActivity stores myNote.class and picsHolder.class in raw Class variables, modelClass and holderClass, and passes those to the FirebaseRecyclerAdapter<myNote, picsHolder> constructor. Because they are raw, the compiler cannot check them against the generic parameters, and they probably trigger unchecked warnings. Later, the random-card handler picks pos as (int)(adapter.getItemCount()*Math.random()) and casts adapter.getItem(pos) to myNote. Since adapter is declared with the type arguments, getItem should already return myNote, so the cast is noise. Passing the class literals straight into the constructor keeps the parameters in step with the declared types. A shared constant or helper would add a name for no benefit.

The getDate helper formats the date into a local variable and then returns it. The locale block copies localCode into languageToLoad before building the Locale, and it has two terse comment lines that really mean one thing: the code is "en" or "ar". I am folding these into direct expressions and a single comment. Behaviour is unchanged. The pattern "EEE, d MMM yyyy, HH:mm", the "non" sentinel check and the Locale construction all stay as they are.

The same cleanup applies to the other classes. AppProcess has a redundant _context copy and a getDate of the same shape. ShowActivity has its read-marker reference chain, the clipboard text temporary, and its own getDate. A stale mId comment in MyService should now read notificationID. A test should confirm the random pick still returns a bound item whose getImg and getDate work. It should also confirm that the dates and the saved locale come out exactly as before.